The default end listeners for the leaderboard widget's progress and swap animations carry long names, LeaderBoardFragmentAnimateProgressClosure and LeaderBoardFragmentAnimateSwapWithClosure. These names say where the objects came from, not what they do. Readers should be able to see at a glance that each default does nothing.

Right now animateProgress and animateSwapWith on LeaderBoardWidget default their animationEndListener to two singleton objects. Each object implements () -> Unit, and its invoke body only holds a NOP comment. The KDoc already calls them default end listeners for when the caller needs no follow-up. Their names, though, read like generated closure holders tied to the fragment. Anyone scanning the default parameter has to open the object to learn that it is a no-op. I'll rename them to say exactly that, and keep one per animation so each default still reads clearly at its call site.

This is a pure rename with no change in behaviour. Both objects stay internal singletons in the gamescenewidget package, and the default-parameter references in the fragment follow the new names. Any other references, such as tests that compare against the default, still need checking and updating. Existing tests of animateProgress should keep passing unchanged, including the zero-progress case where the listener fires synchronously.